The team-course add screen has some readability problems. When it builds the rule radio buttons, it passes bare -2 values as the width and height, with only a comment to say what they mean. The helper that applies a chosen pay type to the form has a name that doesn't say what it does. The screen should work exactly as it does today, but the code should say what it means, so future maintainers don't misread it.

The screen builds one radio button per entry in ruleBeanList and adds each to the group with group.addView(tempButton, -2, -2). A comment explains that -2 stands for WRAP_CONTENT in both directions. The literal only works because it happens to equal the framework value. I'll pass RadioGroup.LayoutParams.WRAP_CONTENT for both arguments instead, which makes the comment unnecessary. Since the constant's value is that same -2, the buttons get the same layout params, and the ids (i + 1) and the group.check logic for the matching ruleId don't change.

The pay-type helper is called initPayInit. Its job is to take an IsPayBean and set up the pay section of the form: it hides mRlPaySum when the bean is null and otherwise configures the pay details. The name says nothing about pay type, so I'll rename it to initPayType. It has two callers. One is the default path, which passes mPayBeanList.get(0) when payType is blank according to StringUtil.isBank. The other is the picker's onOptionsSelect, which passes isPayBeanList.get(options1). Both need the new name. The method is private, so nothing outside this class should reference it, although a quick project-wide search is cheap to confirm that.

This is purely a cleanup, so there is no new behaviour to cover with a test. A quick manual check is enough. First, the rule radio buttons should still lay out at their natural size, with the right one pre-checked. Second, both the default pay type and a pay type picked by hand should still show or hide mRlPaySum correctly.